The calendar screens test class covers the calendar's React Native screen, its options, the event screen and the event detail screen. It does not cover job 27: the Calendar section on the dashboard should show only events whose statuses the user has left enabled in the calendar widget settings. Nothing checks that turning off a status in Settings and refreshing the section actually hides those events. A regression here would go unnoticed, because users would keep seeing events they chose to hide. Add coverage that walks this path end to end, and update the class description to list it.

Today the test class opens the dashboard's calendar flows and plays the JS side by calling registered native modules by name. Its existing tests stop at the event detail screen, for example the one where deleteEvent is refused and the promise settles to false. The class description lists jobs 20, 132, 134, 21, 133, 23, 22 and 135. The status filtering that the Calendar section applies is not exercised anywhere in this class, and that is the gap for job 27.

I want the test to drive the real UI path instead of writing a preference directly, so that navigation and wiring get checked too. Starting from MainActivity via openMain(), I first confirm through shows that the Calendar section lists "Listing presentation". Then I switch the bottom navigation to the settings item using BaseFragment.Companion.getID_APP_SETTINGS(), which is cast to int because setSelectedItemId needs one. From SettingsActivity I press the dashboard button, from DashboardSettingsActivity the calendar widget button, and in CalendarWidgetSettingsActivity I press confirmedButton. I assert that confirmedSwitch is now unchecked so the toggle is proven before I look at the effect. Setting a preference by hand would be shorter, but it would skip the screens a user actually goes through.

After finishing the settings activity, I press the refresh button on the Calendar header, because the section probably does not reload by itself when settings change. The test should then check two things: that the section says "No events", and that "Listing presentation" is no longer in it. Checking only the empty message could pass by accident, and checking only the missing title could pass before the reload finishes. This probably relies on the fixture event being confirmed, and that still needs a look.

New imports are needed: BaseFragment, MainActivity and the three settings activities. The class comment also needs to mention the statuses shown by the section (27). The existing helpers, including open, dashboard, header, section and shows, should be enough. I need to check that open waits for the activity to come up.